A couple of launcher classes expose internal paths as public properties: an installation's game directory and the location of the local state file. Nothing outside those classes needs to read them, and tests lean on them instead of checking where files really end up. The paths should become internal details, with tests asserting on the filesystem paths they expect. Separately, the test for the default Minecraft root creates a throwaway temp directory only to build an expected path; it should assert against a fixed, readable path.

Today `GameInstallation` takes `gameDirectory` as a public `val`, and `LocalStateStore` does the same with `file`. In `MinecraftGameTest` the install-and-launch test checks `installation.gameDirectory` against `root.resolve("profiles/alex")` and then reads `logs/latest.log` through that property. `LauncherTest` reads the log the same way. So the tests check the installation against its own idea of where it lives, not where the files land. I make both properties `private` so the classes own these paths.

In `MinecraftGameTest` I compute the expected directory myself as `root.resolve("profiles/alex")`. I check it exists with `Files.isDirectory`, then read both launch logs from it: the one for the Steve session with a server target, and the `--demo` one for a null account. If the launcher wrote logs anywhere else, the test would now fail instead of following the property there. `LauncherTest` needs the same treatment. I keep the temp root in a local and read the log from `root.resolve("logs/latest.log")`. Probably the first default profile there resolves to the root itself, which I should confirm against `MinecraftDirectories.gameDirectory` before relying on it. I also need to check that nothing in production code reads `gameDirectory` or `file` from outside, or the compiler will flag it.

The directories test builds its expected home with `Files.createTempDirectory("home")` inside the assertion, which hides the intent and leaves a directory behind. `MinecraftDirectories(" ")` only needs to resolve `.minecraft` under `user.home`; it does not need the folder to exist. So I set `user.home` to "/home/alex" and compare with `Path.of("/home/alex/.minecraft")`, which needs the `Path` import. This pins down that a blank argument falls back to the home folder.